The poster editor's color panel still converts its grid spacing with the old toolkit density helper. Other fragments in the editor are being moved to the app's own display utility. This one should match them, so the editor no longer depends on the old helper for dp conversion.

ColorFragment adds a SpacingItemDecoration to the recent-colors RecyclerView. It uses 4 columns to match the GridLayoutManager span of 4, and the 2 dp spacing is converted to pixels by DensityUtils.dp2px from the toolkit base util package. FontFragment is being switched to DisplayUtils from app.util in the same way, so ColorFragment is one of the remaining callers of the old helper. I swap the import and call DisplayUtils.INSTANCE.dpToPx(getActivity(), 2f). The INSTANCE access suggests a Kotlin object.

dpToPx probably returns a float, since the other call site casts it. SpacingItemDecoration takes an int, so I cast with (int), as FontFragment does. That truncates instead of rounding. On some densities this may be off by a pixel compared with dp2px, depending on how that helper rounded, which is worth a check. The SpacingItemDecoration import and its arguments stay the same. A quick check should confirm the recent-color grid spacing still looks the same on a couple of densities.